In the simple PDF invoice printout settings dialog, ticking or unticking the "displayed" checkbox has no effect when the selected block is one of the extra blocks. Its permitted state stays unchanged and the top panel's enabled state is not refreshed. Extra blocks should respond the same way the other blocks already do.

Right now displayedActionPerformed walks one or more block containers, which aren't fully in view here, and handles the selected PrintoutBlock there. The blocks inside extraBlocks are never checked. So when the user selects an extra block and toggles displayed, nothing changes for that block: setPermitted is not called on it and the top panel stays as it was.

I'll add one more loop over extraBlocks.getComponents(). It picks out PrintoutBlock instances, finds the selected one and calls setPermitted(displayed.isSelected()). Then it calls setTopPanelEnabled(!blokk.isPermittable() || displayed.isSelected()), so a block that can't be permitted always leaves the panel enabled, and it breaks out of the loop. Matching the existing pattern seems better than restructuring the handler. I should still check that the earlier loops don't also return early and skip this one, and whether selection is exclusive across containers. A test should select an extra block, toggle displayed both ways, and assert the block's permitted flag and the top panel's enabled state each time. It should also cover a non-permittable extra block.